Leaving a basic room through `leaveBasicRoom` can hang or misbehave. If the group info lookup returns a null or empty list, the caller's callback is never called, so the UI waiting on it never finishes the leave. Also, any group listener the caller sets up inside its success callback is wiped out right after. Leaving should always report completion, and a listener registered in that callback should stay in place.

Right now `leaveBasicRoom` fetches group info. When the list is null or empty, it computes `isOwner` and then returns without calling `callback`. The caller is left waiting, even though there is no group to leave, which is effectively done. In both the non-owner quit path and the later `onSuccess`, the code calls `callback.onSuccess()` first and only then `V2TIMManager.getInstance().setGroupListener(null)`. So if the caller reacts to success by installing a new group listener, for example when joining another room, it is immediately set back to null. I'll call `callback.onSuccess()` on the empty branch and move the listener reset ahead of the callback in both success paths.

The null `groupId` and null `UserUtil.mUserInfo` cases still throw. I'm not changing that here. The comments need updating so they describe the new order and the empty-list result. Tests should check two things. First, an empty or null group info list triggers `onSuccess` exactly once. Second, a listener set inside `onSuccess` is still registered after `leaveBasicRoom` completes, on both the non-owner path and the second success path.